Two comments in MainActivity's navigation graph still point at internal tracker numbers, "(issue 12)" and "(issue 8)". Those references mean nothing to someone reading the code. The comments should describe the screen groups on their own terms, so the code stays readable without the tracker.

Inside MainActivity's nav host there are two grouping comments. One sits above the settings extras: skills, TA migration, about, theme, home backdrop and frame rate. The other sits above the per-conversation screens such as chat_backdrop/{conversationId}. Both carry a parenthetical issue number. That number is a pointer to wherever the work was once planned. It tells a reader nothing about the routes, and it goes stale once the tracker moves or the issues close.

The fix is to drop the parentheticals and keep the descriptive text. I'll leave "Settings extras" as it is. I'll keep "The screens around a chat, each keyed by its conversation," because it still explains why the routes take a conversationId. This is a comment-only edit, so routes, composables and navigation behaviour stay exactly as they are, and there is nothing new to test. Other comments in this file or elsewhere in the project may cite issue numbers the same way, and that still needs a look, but I'm limiting this edit to these two.